The wallpaper media saver downloads images and videos through three names, DownloadClient, DownloadListener and DownloadTask. It is unclear what these resolve to, and the same names appear in other download code across the app. This hides which download library is actually in use and makes the listener overrides hard to check against that library's callback signatures. The saver should use the FileDownloader library's own entry point, listener and task types directly and keep behaving exactly as it does now: error, progress and completion still reach the caller's callback as before. The other download call sites should move the same way, so every download path reads alike.

In this file, WallPaperMediaSaver starts two downloads. The first saves a wallpaper preview or image into a cache path built from the wallpaper id and the parsed file name. The second downloads wallpaper.downloadUrl to originFilePath when the file isn't there yet. Both build a task from DownloadClient.getImpl().create(url), set the path, attach an anonymous DownloadListener subclass and call start(). The overrides take a DownloadTask. error calls callback.onError(). completed checks that the file exists and then does the save work. In the second download only, progress forwards soFarBytes and totalBytes to callback.onProgress. The remaining callbacks are empty.

The problem is the indirection. The neighbouring DownloadCallImpl already shows the real types behind it: it imports FileDownloadLargeFileListener under the alias DownloadListener, and it imports DownloadTask from an unclear package instead of using BaseDownloadTask. Hiding the library this way makes it hard to confirm that each override matches a real abstract method. FileDownloadListener reports sizes as Int, while the large-file listener reports them as Long, and an alias obscures which one you are implementing. I'd rather name FileDownloader, FileDownloadListener and BaseDownloadTask from com.liulishuo.filedownloader outright. I could keep the short names and just fix what they point to, but that keeps the confusion and leaves each file depending on its own aliases.

The change here is mechanical. I add the three imports, swap the entry point and listener base class, and retype every override parameter to BaseDownloadTask. The method set and the Int size parameters stay the same, because FileDownloadListener declares pending, progress, completed, paused, error and warn with those signatures. Callback routing must not change: error still calls onError, progress still reports to onProgress, and completed still guards on originFile.exists(). I'll keep the parameters non-null as they are here. MultiWallpaperDownloader uses nullable BaseDownloadTask? parameters, which also works because the Java listener exposes platform types. I won't harmonise nullability in this pass.

The same migration has to happen in MediaSaver, in MultiWallpaperDownloader's shared listener and task creation, and in DownloadCallImpl. DownloadCallImpl drops its aliases and keeps the Long-based large-file listener. If anything still declares or imports the old short names, those should probably be removed once nothing references them, and I need to search for that. I also need to confirm that FileDownloader is set up before any of these calls run, because getImpl() assumes initialisation has already happened.

Tests should pin the observable contract of both download paths. A failing task must produce exactly one onError. Progress on the original-file path must pass through the same soFar and total values. A completed task whose file exists must reach the save step, and a completed task whose file is missing must not. Compilation itself checks most of the risk, since a wrong signature would no longer override an abstract method.